The touch panel (APAD) is also a mesh gateway, but its screen only shows a title. Its "add child device" screen is empty. Users need to see a panel's linked devices, unlink them, and link unbound mesh devices from the home to it, just as they already can for a Bluetooth gateway.

BluGatewayBindListActivity already does most of what the panel needs. getChildDevice collects the home's mesh devices that have no gateway binding and belong to the supported categories. The gateway screen filters linked devices by gatewayNo and gatewayCategory. I want ApadActivity to reuse that screen by extending it. I want ApadAddChildActivity to list the same candidates without copying the filter. getChildDevice is a private instance method, but it only reads HomePageFragment.myHomeDevices, so I can make it public static. Copying the filter would drift from the one getLinkDevice must match.

In the linked-device filter, deviceDateBean.getGatewayCategory().equals(this.category) throws when a device has a gatewayNo but a null gateway category. I'll reverse it to this.category.equals(...). That assumes the "category" extra is always passed, which is probably true, but I'll check that ApadActivity is opened with both "category" and "devno". A test should open the APAD screen and check that only its own linked devices appear. It should also check that the add screen lists the unbound candidates.